Preference reads and writes on the bottom cleaner screen, and on other screens, go through a helper with unclear single-letter names such as d.d.a.a.a.b and d.d.a.a.a.i. Nobody can tell a getter from a setter. They should use a clearly named preferences API so the code can be read and maintained, while already stored values keep working.

In BottomCleanerFragment, the virus cleaner click handler calls d.d.a.a.a.b on the virus cleaner key. If that returns false, it calls d.d.a.a.a.i with true. The names are unclear, and only the call pattern suggests a boolean read and a boolean write. Settings, PackageAddedAcitivity and Navigation use the same helper, and it has more letters for int and string access. I am moving every call site to Prefs.getBoolean, putBoolean, getInt, putInt, getString and putString, with the same keys and defaults, so there is one readable API. Wrapping the helper in local functions would only hide the unclear names.

The real risk is stored data. Prefs has to read the same shared preferences file the old helper used, or users lose their toggles and their first-tap flags. It also has to be initialised before any screen touches it, and that setup still needs a look. The one-argument getBoolean should default to false, which is probably what b did. A test should pin that the first tap sets the virus cleaner key and later taps leave it true. It should also check that the Settings values, including the battery level default of 20, round-trip correctly.